The SaveState fields named `kind` and `tier` don't describe what they actually store, which is a map position as a row and a column. Anyone reading the save code has to guess their meaning. Give them names that reflect their real purpose. The serialized save format must stay the same.

SaveState keeps two byte fields, `kind` and `tier`. In `readFrom`, `kind` is read first and `tier` second, right before `rank`, and `writeTo` writes them in the same order. `reset` sets both to 0. These values are really the map row and map column, so the current names mislead anyone working with saves. I'll rename `kind` to `mapRow` and `tier` to `mapColumn`. Renaming is the right scope here; I don't want to change the types or the layout.

The main edge case is save compatibility. The byte order on disk has to stay row, then column, then `rank`, `flags`, `stage`, so existing saves still load. That means each renamed field goes exactly where its old name was in both read and write, even though the declarations are in a different order. Other code that references `kind` or `tier` on SaveState probably needs updating too, and I need to check every caller. A round-trip test should write a state with distinct row and column values and read it back unchanged. It should also confirm that a buffer written in the old order maps its first byte to `mapRow`.